The alarm contract names its two roles backwards, which makes the alarm message list code hard to read. The interface that the presenter implements (loading, edit mode, counts, deletes) is called a "view". The interface the fragment implements (callbacks such as onSettingChanged and onCreateView) is called a "base view". Every call from the fragment to its presenter casts to something named like a view. The contract names should match their roles: the view contract takes the view name and the presenter contract takes a presenter name. Runtime behaviour of the alarm list must not change.

Right now AlarmContract declares AlarmView as extending BasePresenter. It carries hideLoading, showTotalCount, setEditMode, showAlarmItems, showAlarmsFrom and showErrorMessage. It also declares AlarmBaseView as extending IView, with onSettingChanged and onCreateView among its callbacks. AlarmMsgPresenter extends AbstractPresenter parameterised on AlarmModel and AlarmBaseView, implements AlarmView, and takes an AlarmBaseView in its constructor. MainMessageListFragment implements AlarmBaseView. Its buildPresenter returns an AlarmView. Every interaction goes through a cast of getPresenter() to AlarmView: the three drop-down item clicks, pull-to-refresh and load-more, the item click, the edit button, initData, the two confirmation dialogs and the result handler that reads "deleteMessage".

Nothing here is functionally broken. The problem is readability. A line like ((AlarmView)getPresenter()).setEditMode(true, queryFilter) reads as a call on a view, and the class that really is a view implements something called a "base view". Anyone extending the alarm screen has to learn this inversion first, and they could easily bind the wrong interface in a new screen.

The fix is to rename both interfaces so each name says its role. The presenter-facing one becomes AlarmPresenter, still extending BasePresenter. The IView-facing one takes over the name AlarmView. I could instead add new correctly named interfaces and leave the old ones as aliases, or rename only one side. I won't. Aliasing keeps the confusing names alive. Renaming just one side would either clash with the existing AlarmView or leave the "base" prefix pointing at nothing. A clean two-way rename is mechanical, and the compiler checks every use. Because AlarmView is reused with a different meaning, the order matters. The old AlarmView must be fully moved to AlarmPresenter before AlarmBaseView takes its name. Otherwise, stale references compile against the wrong interface, or fail in confusing ways.

In this fragment I swap the imports: drop AlarmBaseView, import AlarmPresenter, and keep AlarmView, which now means the view. The class declaration, the buildPresenter return type and every cast change to match. In AlarmMsgPresenter the generic argument and constructor parameter become AlarmView, and the implements clause becomes AlarmPresenter. No method signatures change, so no method bodies need touching. Some presenter method names read oddly against where they are called, for example hideLoading from the edit button and showErrorMessage with the cuuid from the delete result. Keeping this change a pure rename means I don't mix behavioural edits into it. Those names need their own look later. I also still need to search the project for any other implementer or user of either old name. Another fragment, an activity or a test double could reference AlarmView in the old presenter sense, and after the swap it would silently mean the view. Each hit has to be checked for which role it meant.

Edge cases are few, since this is compile-time only. The main risk is a reflective or string-based lookup of the interface names. It is unlikely, but worth a grep. The other risk is a subclass that overrides buildPresenter with the old AlarmView return type, which the compiler will flag.

A test should pin down the wiring. The object from buildPresenter should be an AlarmMsgPresenter that is an instance of AlarmContract.AlarmPresenter. The fragment should be an instance of AlarmContract.AlarmView. Pull-to-refresh and filter selection should still call setEditMode(true, queryFilter), and load-more should still call setEditMode(false, queryFilter) on that presenter. Beyond that, a full build is the real check.